The variants list content on the offer configurator variants screen no longer fits the screen around it. It is private, so the screen code cannot build it. Its header inputs are loosely typed and named for an older filter set: index, page and offset, an expanded flag, and city, board and participants. The header now works with date, duration, catering, transport and airport selections, the loaded filters and the open bottom-sheet type. The list content should be usable from the screen and pass correctly typed filter and sheet state to the header. Otherwise the filters row cannot show or open the right sheet.

OfferConfiguratorVariantsListContent is a Function1 over LazyListScope. It adds a 36.dp spacer, then a header item, then a 24.dp spacer, then one row per variant. When the variants operation has no value, it adds five null placeholder rows instead. Today the class is private, so only its own file can build it. The header item calls OfferConfiguratorVariantsHeaderContent with three MutableIntStates called selectedIndex, selectedPage and selectedOffset, a State<*> called variantKey, and a MutableState<Boolean> called expanded. It also passes date, city, transport, board and participants states, all typed as State<*>.

Those inputs no longer match the header. The screen now holds a nullable BottomSheetType as its "which sheet is open" value, not a Boolean. Its filters are date, duration, catering, transport and airport. Passing State<*> hides these mismatches until something casts at runtime. So I make the class internal and give every header input a real type. The three int states become cateringPosition, transportPosition and airportPosition. The loaded filters arrive as State<OperationState<OfferConfiguratorFiltersUI>>, and the sheet state as MutableState<BottomSheetType?>. Date is a State<SnapshotStateList<String>>; duration, catering and airport are State<SnapshotStateList<Int>>. Transport is a single nullable Int, because it is a single choice and not a list. The header item then calls VariantsRowContent with these, in the same order as the constructor. I considered keeping the star-projected types and casting inside the header. I reject that, because a wrong argument would then compile and fail only at runtime.

For the variant rows, I read the operation with successValue in place of valueOrNull(). This probably matches the accessor OperationState actually exposes; I still need to check that it returns null for loading and error states. That null is what triggers the five placeholders. variantsOperation and selectedVariantKey stay as State<*>. The rows have no keys, so they are tracked by position. selectedVariantKey must still hold a String whenever rows compose, or the cast throws. I leave that as it is but keep the comment explaining it.

Other code has to move with this. The rewritten screen composable has to build the list content and pass the new states. The header or row composable must accept exactly these typed parameters. The import for OfferConfiguratorFiltersUI and SnapshotStateList are needed here. The confirm action class is also becoming internal for the same reason: so the screen can use it.

A test should check the item layout in two cases. With a non-success operation, the list shows the spacer, header, spacer and five placeholder rows. With a success value, it shows one row per variant. It should also confirm that a sheet type written through sheetType reaches the screen's own bottom-sheet state. Finally, the position states should be the screen's own instances, not copies.